Several generated data binding classes in the app, including the point-complete screen's binding, take and return component and utility types under short, unclear names in the `android.databinding` package. They call a method named `a` where they mean "get the default component" and "inflate this layout". They should refer to the data binding library's real public API instead: `DataBindingComponent` for the component parameter, and `DataBindingUtil` for the default component and for inflation. That way the classes build against the library and read clearly. The public signatures otherwise stay the same for callers.

Today each binding class, such as ActivityPointCompleteBinding, has a protected constructor whose first parameter is typed `android.databinding.e`. It also has four `inflate` overloads and two `bind` overloads. The overloads without a component call `android.databinding.f.a()` to get a default. The `inflate` overloads with a component call `android.databinding.f.a(inflater, layout, root, attachToRoot, component)` and cast the result. The single name `a` is doing two unrelated jobs, default-component lookup and inflation, told apart only by arity. It is unclear what `e` and `f` are supposed to be. Most likely they do not resolve to anything in the data binding library, so these classes cannot compile against it as written.

The fix is to point every reference at the library's actual API. The component parameter and the constructor argument become `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(...)`. I could instead add small `e` and `f` classes in that package that forward to the library. That would keep the odd names alive, hide intent, and put app classes inside a library package, so I am not doing it. The explanatory comments in the overloads name the default-component call, so they need updating to the new name as well.

Behaviour should not move. The cast to the concrete binding type stays. The layout ids stay as they are, for example `R.layout.activity_point_complete`. The `inflate` overloads with no parent still pass `null` and `false`. The final `bind(component, view, layout)` call on ViewDataBinding is untouched, and the `@Nullable` on the component parameter still allows a null component. The same substitution has to be applied consistently across the other binding classes: DialogSelectSexBinding, ActivityPointNumBinding, ActivityListBuildingBinding, and the rest. Any `Impl` subclasses that call these protected constructors probably pass the component through and need checking so their parameter types match. Any app code that names the old `e` type directly still needs a look too.

A test should mainly pin down that the project compiles with these classes against the library. For behaviour, it should check three things: `inflate(inflater)` returns an instance of the expected binding type with a detached root; `inflate(inflater, parent, true)` attaches to the parent; and `bind(view)` on an inflated root returns the same binding type. Passing an explicit null component should also work without failing.